The click listeners in the card package keep their card in a field called `pack`. The name doesn't say what it holds, which is the card that owns the listener. Along with the other unclear names in the card code, these should be renamed so a reader can follow the listeners without tracing constructors. Behaviour must stay exactly the same: same clicks, same toasts, same logging.

CalendarClickListener stores the DateTimeCard it belongs to in `pack`. When the sidebar is expanded, it uses that field to call toggleExpand. Otherwise it builds a calendar content URI for the current time and starts an activity through `pack.context`. It hides the sidebar only if the start succeeds and shows a toast on failure. In both cases it then calls logClick. The name `pack` hides that this is the owning card. The same pattern appears in the alarm, alarm-time, MMS and MMS-icon listeners, and CardItem has similarly opaque names (`itemView2`, `changed`). So I'll rename them all together: `owner` in every listener, plus the CardItem names, so the vocabulary stays consistent.

This is a pure rename of a package-private final field and its constructor parameter. Control flow, the order of setVisible, showToast and logClick, and the comments all stay as they are. Because the field isn't private, another class could reference `pack`, so I'll check for any remaining uses before compiling. No new test is needed beyond confirming that the build passes. The existing click behaviour still needs to work: toggling when expanded, launching the calendar otherwise, and always logging the click.